Our Butter Knife annotations in the main course, second study and learn modules bind views through the generated R2 class. We want these fragments and activities to reference view IDs from the modules' own R class instead, so the R2 generation dependency is no longer needed. The bindings and click handlers must keep working the same way.

Right now LessonListFragment imports com.fz.module.maincourse.R2 and uses R2.id constants in its @BindView fields (tv_course_title, srv_lesson, img_bg) and in the @OnClick for img_back. Other classes do the same: MainCourseDetailFragment, SecondStudyShowFragment, SecondStudyHomeFragment and MoreFmTvActivity. Some of those already mix in R.id in their click handlers, for example `view.getId() == R.id.tv_share`, so each file ends up using two ID namespaces. The goal is to rely on R alone. In each file I drop the R2 import and switch every R2.id reference in the annotations to R.id, keeping the same ID names so each field and handler stays tied to the same view.

The catch is that in a library module R fields may not be compile-time constants, and annotations need constants. I should check the module build setup so R.id values are constant where these annotations read them. Otherwise compilation breaks. Any file still using R2 will also fail once R2 is no longer generated, so I'll search the whole project for leftovers. For testing, a smoke test should open each screen and confirm the bound views are non-null and that clicks like img_back still reach their handlers.